The nearby-shop lookup in the first mall category screen sends the device's coordinates to the shop request in the wrong order, so the shops returned do not match where the user is. The background request thread, the result handler and the location listener for this screen also live outside the fragment. They need to read and update its categories, nearby shop, franchisee list, icon URLs, progress bar, image loader, location client and handler, and to trigger its display and request steps. Today they cannot. The screen should load shops near the user and fill in its categories again.

Today `createRequestThread(latitude, longitude)` builds a `NearShopThread` and passes its arguments straight through as latitude then longitude. The thread's constructor probably expects longitude first, so the request goes out with the two values swapped. That gives either no shops or shops for the wrong place. The fix is to keep the fragment's own latitude-first signature and swap the order only at the point where the thread is built. I prefer that to flipping the parameters of `createRequestThread` itself, because other code in the fragment, such as `startRequestIfIdle`, already passes latitude first. Changing the meaning of that order everywhere risks more mistakes than fixing the one boundary where it differs.

The other need is access. The thread, handler and location listener for this screen are separate classes. They have to get at fields like `categories`, `nearShop`, `franchisees`, `iconUrls`, `progressBar`, `imageLoader`, `locationClient`, `locationListener` and `handler`. They also have to call `replaceAllSafe`, `collectIcons`, `showCategories`, `startRequestIfIdle` and `buildRequestXml`. I am adding static accessors on the fragment that take the instance as their first argument. Setters return the value they assign, so a caller can use them inside an expression. The fields and helper methods stay where they are. The sibling category activity and the commodity list and look-around screens get the same kind of accessors, so the helper classes for all of them follow one pattern.

One edge case is the static request entry point. Its callers probably pass longitude first, as the location callback may report it. So it takes longitude then latitude and forwards them to `startRequestIfIdle` in the fragment's latitude-first order. This keeps the swap at the boundary instead of inside the fragment. I still need to check each caller of these accessors and of the thread constructor, to confirm the argument order matches in every place.

A test should check that `createRequestThread("lat", "lng")` gives `NearShopThread` longitude first and latitude second. It should also check that the static request entry point ends up calling `startRequestIfIdle` with latitude first. For the accessors, a simple round trip is enough: set a value, then confirm the getter returns the same object, for categories, nearby shop, franchisees and icon URLs.